The sequence of steps that opens a layout node (read the key hash and composition locals, materialize the modifier, create or reuse the node, then set its measure policy, locals, key hash and modifier) is copied by hand into the Box helper, the layer popup's column and the cards' rows. Any fix to one copy has to be repeated in every other copy, and they can drift apart. I want this node-opening sequence defined once and shared by all of these places. Composition behaviour must stay exactly the same.

Today ContentBox builds a top-start box policy and then, inline, takes the compound key hash and the current composition locals and materializes the modifier. It calls startReusableNode, creates the node when inserting or calls useNode otherwise, and sets the measure policy, locals and key hash. It reconciles, sets the modifier, then invokes the content, calls end(true) and endReplaceGroup. The same block appears almost line for line in GradientLambda's column, in WideCardContent's row and in RowLambda's kind-0 row. The only differences are the policy and the modifier they pass.

I'll pull out only the opening half into a static helper that takes the policy, the modifier and the composer. Each caller keeps composing its children and calls composer.end(true) itself. I could instead have the helper take a content lambda the way ContentBox does. But the callers compose their children inline, through loops over layers or labels, typeTabs.invoke and sliders calls. Wrapping all of that in a Function2 would change how those bodies are structured. An open-only helper keeps every caller's structure as it is. ContentBox becomes a caller of the helper and still ends its own node and replace group.

The parameter type has to accept box, row and column policies. I plan to use FlowMeasurePolicy, which is probably their common supertype, though I still need to confirm that each one converts cleanly. The order of the steps must stay the same: the key hash, locals and materialized modifier are all read before startReusableNode. I'll also extend the header comment to describe the helper. A test should check that first composition creates the nodes and that recomposition reuses them with an updated modifier, and that the resulting node tree matches what it was before.